The cutout tool click listeners compare and assign `sizeOptType` using bare integers: 5 for size, 6 for offset, 7 for alpha, 8 for feather and 9 for tolerance. The tolerance listener also checks `funType` against a bare 2 for the smart eraser. The only way to know what a number means is a nearby comment, and the comments already differ from one listener to the next. Each listener should refer to the option types and function types by name, so a reader can see which options carry over for each tool. Behaviour must stay exactly as it is.

In the smart erase listener, `onClick` calls `switchToSmartErase()`. It then keeps the current `sizeOptType` if it is 5, 6 or 9 and updates the option icon and the `seek_bar_opt_size` progress for that option. For tolerance, the progress comes from `(smartEraserTolerance - 40f) / 0.6f`. Any other type is forced back to 5, which shows the smart eraser brush size. The lasso, restore and erase listeners follow the same shape, each with its own set of numbers. The tolerance option listener assigns 9 and switches on `funType == 2`. The numbers are defined nowhere local, so every reader has to rebuild the mapping from comments like "5: size, 6: offset, 7: alpha".

I'll put the values in one place, as named constants on `CutoutFragment`'s companion: `SIZE_OPT_SIZE`, `SIZE_OPT_OFFSET`, `SIZE_OPT_ALPHA`, `SIZE_OPT_FEATHER`, `SIZE_OPT_TOLERANCE` and `FUN_SMART`. The listeners import them statically. An enum or sealed class would be more type-safe. However, `sizeOptType` and `funType` are plain integers that are probably read and written in many other places, maybe saved state too. Switching their type would widen the change and could alter behaviour. Named `Int` constants keep every comparison and assignment identical at runtime. They also still work as `when` branch labels.

In this file, the `if` guard, the three `when` branches and the fallback assignment all switch to the names. The icon resources, the progress mapping and the fallback to `smartEraserBrushSize` stay untouched. The same substitution goes into the erase, lasso, restore and tolerance listeners, and into whatever other code in the fragment or its option listeners still uses the literals. I still need to search for those so no stray 5 or 9 is left to drift out of sync. The constant values must match today's numbers exactly: size 5, offset 6, alpha 7, feather 8, tolerance 9, smart function 2. If any of them is off, `when` quietly falls through to the wrong branch or to none.

A test should fix each tool's carry-over set. For smart erase, size, offset and tolerance keep their type, and an alpha or feather type resets to size and loads the smart brush size. Lasso keeps only size and offset. Restore keeps size, offset and alpha. Erase keeps size, offset and feather. A simple assertion on the constant values would also catch a mis-numbered constant.